The static accessor that every listener and action uses to reach the shared EclipseApplication object is called showNewFolderDialog, though it only returns that object and opens no dialog. Callers read as if each event pops up a dialog. The accessor should carry a name that says what it returns.

Right now the refresh callbacks in ContentListenerAdapter (onItemChanged, onVisibleChanged, onEnabledChanged) call EclipseApplication.showNewFolderDialog() and then runLater with an OwnerRefreshTask. That accessor behaves like a singleton lookup, because its result is immediately used as the application object. Other callers already treat it the same way. MainView even wraps it in a private app() helper, and the actions use it for goUp, openTrash, saveEdit, lockDatabase and similar. The name is misleading: someone reading "each event submits a new task" next to a call that seems to open a dialog would reasonably worry.

I'm renaming it to getInstance, the conventional singleton accessor name, rather than adding an alias. Keeping both would leave the confusing name usable. Because it is static and called from many places, every call site has to switch at the same time: FolderTreeComposite, SearchStateListener, ToolbarStateListener, the action classes, MainView, and probably more. Behaviour must not change, so the compile is the real check. I should still confirm nothing still calls the old name.